NoteEditor no longer builds against the current project. Timestamp has moved to the time package, and the application's note and series id helpers are now called resolveNoteId and resolveSeriesId, while the editor still uses util.time and the normalize names. Without matching updates, opening notes by id and saving notes for a task series are broken.

Right now NoteEditor imports Timestamp from util.time. It calls application.normalizeNoteId when it loads a note from notesById for the id passed in the bundle. It also calls normalizeSeriesId before saving a note with unsaved changes. Across the project, the Timestamp imports are being gathered under a single time package: other model, database and form classes switch from datetime and app.time to time.Timestamp. The application's id helpers follow a resolve* naming, as resolveTaskId already does in TaskEditForm. So the old references here no longer line up.

I'm only changing the names: the import path and the two call sites. Behaviour stays as it was. The lookup still goes through notesById, isNew is still set when no note is found, and seriesId is still resolved only when hasUnsavedChanges() holds and text and seriesId are both non-null. I should check that resolveNoteId and resolveSeriesId keep the old mapping for temporary and server ids. A test should open an existing note by id and confirm it is found, and save a new note on a series.